In a shared "Cine" room, starting the selection does not reliably lead to a usable server list in the server-selection dialog, so the room never gets to play. The host should start the selection, pick a server from the list, and the room should play it.

When the room answers that selection has started, ListenerRunnable refreshes the room UI and calls showServerSelection directly. CinemaModeRunnable then builds the non-cancelable serverSelectionDialog. It binds its views through AppDataHub.fromDialog, with a cast to android.app.Dialog. It wires the button in `source` and the button in `context`, then fills the RecyclerView held in `state`. The field names are unclear, but the whole flow depends on that binding returning this dialog's own views. I want the binding built directly from the dialog with new AppDataHub(dialog), dropping the factory and the cast, so the click listeners and the list attach to the views that are actually displayed.

Alongside this, the "selection started" follow-up in ListenerRunnable should go through DetailsMovieActivity.onRoomReady instead of calling showServerSelection itself. That entry point still needs a look to confirm it ends up showing this dialog.

The J14 test should cover the full path. Clicking cinema_ready_button should show waitingDialog. Its serverRv, once laid out, should have a first item to click. After that, playerOpen should become true, the room status should be "playing", and videoUrl should point at the m3u8 for media 1.